The script-driven host harness can only start the activity with an empty intent. It can forward engine messages and do host actions, but it cannot play the engine asking the app something directly. So a script cannot cover behaviour that depends on launch extras, or check the answers the app gives back. Also, @key BACK and ENTER go straight to whichever view has focus. That skips the window's normal delivery, so the result can differ from a real key press. Scripts should be able to set the launch extras and call NativeBindings methods as the engine would, seeing each answer in the output. Key presses should reach the app the way the window delivers them.

Right now Start.run builds HorqueActivity with a bare Robolectric.buildActivity(...).setup(), then reads the script and runs each line. A line starting with @ goes to host. Any other line becomes NativeBindings.SendJavaMessage with typed arguments. That leaves two gaps. The launch intent is always empty. And the engine's other direction, calling static NativeBindings methods such as the getters for directories, language or display size, can't be driven from a script at all.

For launch extras, the intent has to exist before setup(), because the activity reads it during creation. So I'll read the script lines once, up front, and scan them for @launch. Then I'll build the intent with the existing extras helper over the tokens after the verb, and pass it to buildActivity. If there are several @launch lines, the last one wins. That's acceptable, but I'll write in the doc comment that it is "read before the start". The main loop still meets the @launch line later and hands it to host. That probably needs a look in host so it treats @launch as a no-op rather than failing on an unknown verb. Reading the file once and reusing the list keeps the two passes consistent.

For engine calls, I could write one case per method, but the set of bindings is large and will grow. Reflection over NativeBindings.class.getMethods() is simpler. I match on name and argument count, and convert each text argument to the parameter type. The types are long, byte[] (UTF-8 bytes of the text), String[] and Integer[] (both comma-separated), and everything else stays a String. An empty argument becomes an empty array, not a one-element array holding an empty string. If a method is overloaded with the same arity, the first match wins, which is a known limit of this scheme. Any primitive type other than long would fail inside invoke. I'll leave that until a binding needs it. When nothing matches I throw NoSuchMethodException with the name, so a typo in a script fails loudly. The answer prints behind "= ", right after the echoed "> " line. Void methods print "= null". That's fine because the output is compared as text. The prefix "NativeBindings." is 15 characters, and I strip it before the lookup.

The key dispatch has its own problem. It picked dialog.getCurrentFocus() or activity.getCurrentFocus() and called dispatchKeyEventPreIme on that view directly. That misses the window's own handling, such as the activity's or dialog's BACK path, and the target view could be null if nothing had focus. I'll send both DOWN and UP to the decor view of the showing dialog's window, or else the activity's window: pre-IME first, and if that doesn't consume the event, dispatchKeyEvent. That matches how a real window routes a key, and the decor view always exists.

The new EngineServicesTest uses the same press-through-decor pattern, so the two stay consistent. It also checks the NativeBindings getters directly, for example that GetInternalDir equals the files dir, GetLanguage is "en" and IsTablet is false. Script-level coverage complements those checks.

A script test should pin down a few things. An @launch extra should be visible to the activity at creation. A NativeBindings getter should print its value behind "= ". Array arguments should split on commas. An unknown method name should raise an error. And @key BACK with a dialog showing should dismiss it through the window path.